When several MobileJspBean instances are built at the same moment, they can run the mime-path prefixing on the shared static weather table at the same time. An image name could then be prefixed twice or come out inconsistent. Construction should prefix each entry exactly once, however many beans start together.

Right now the MobileJspBean constructor loops over the 10 rows of the static strWeather array. For each row it checks whether column 5 already holds a '/', and if not it prepends "/mobilehtmlb/mimes/". The check only protects against a second bean that runs after the first one. Because strWeather is static and shared, two constructors running at once can both find no '/' in the same cell and both write to it. That is a check-then-act race, and it can leave a doubled prefix. Nothing makes the writes visible across threads either.

I'll wrap the loop in a synchronized block on strWeather itself. It is the shared object being changed and every bean points at it, so it is the natural lock. The loop, the check and the model construction after it stay as they are. Any other code that reads strWeather outside the constructor probably still needs a look. A test should build many beans from parallel threads and then check that every entry in column 5 carries the prefix exactly once.